In the voice, text and photo translation screens, the copy and back handlers are harder to read than they should be. A variable called `trim` holds text that is never trimmed, the clipboard manager has the cryptic name `cmb`, and back passes a bare `0` as its result code. Tidy these up without changing what users see.

In `VocieActivity`, the copy button reads `editText1` into a local named `trim`. It shows the "空空如也" toast and returns if the text is empty, and otherwise puts the text on the clipboard through `cmb`. The name `trim` is misleading because no trimming happens: text made only of whitespace still passes `TextUtils.isEmpty` and is copied. I am keeping that behaviour and only renaming the local to `text` and `cmb` to `clipboard`. Back calls `setResult(0, ...)`, and the comment above it says 0 means RESULT_CANCELED, so I am using the framework constant, which has the same value.

`TranslateActivity` has the same `trim` local and the same literal `0` on back, and `PhotoTranslationActivity` uses `0` on back too, so I am making the same edits there for consistency. Nothing should change at runtime. A test should confirm that back still returns RESULT_CANCELED, that empty text still shows the toast, and that non-empty text reaches the clipboard exactly as typed.